When a download tag has already completed once and is downloaded again, listeners never get a second "completed" event. Any caller that re-downloads a source waits forever for completion. Each run of a source should report its own completion.

The listener handler keeps a completedFlags map keyed by task tag. In the completed case (4) it notifies listeners only when the flag for that tag is false. Nothing resets the flag, so a tag that finished once stays marked for the handler's lifetime, and every later run of the same source is silent. startTask already clears the pause flag in pausedFlags before enqueueing, so progress reporting resumes after a pause or failure. The completion flag should work the same way.

I'll have startTask also put false into listenerHandler.completedFlags for the tag, and update the comments on startTask and on case 4 to match. The flag still prevents duplicate completion events within one run. Resetting at start rather than after notifying keeps that protection and still re-arms reporting for the next run. A test should download the same tag twice and check that "completed" shows up once after the first run and twice after the second.